Model downloads misbehave when the server does not report a file size. With an unknown length the progress shown goes negative, and with a reported length of zero the download fails outright. When a download fails for any reason, the input stream can be left open, and the completion step still goes on toward writing content.zip with nothing to write, so the screen is never told the download ended. Progress should stay at zero when the size is unknown, resources should be released on failure, and the caller should always learn that the download finished, even when it failed.

In doInBackground, I read getContentLength() into lengthOfFile and compute each progress value as total * 100 / lengthOfFile. The existing comment already admits the problem. A value of -1 gives a negative percent, and 0 throws an ArithmeticException, which the catch only records in Crashlytics. The InputStream is declared inside the try and closed only on the success path. Any exception before that close leaks the stream. I'll guard the division so that a non-positive length publishes 0 instead of trying to estimate. That keeps the progress type unchanged and needs no indeterminate mode. I'll also hoist the stream out of the try and close it in a finally, swallowing the IOException from close. The existing is.close() at the end of the try stays. Closing a BufferedInputStream twice is harmless, so I don't need to restructure further.

On the completion side, once the loading dialog is dismissed the code goes straight on to write content.zip into the model's directory. When the download failed, downloadedBytesLocal is null. I need to check exactly where that value is set, but a failed download probably leaves it unset. Writing from null bytes is wrong in any case, and the activity never hears back. I'll add an early branch for that case. It calls c.activity.onModelDownloaded with c.listener, c.modelId and a null result, then returns. That way the progress UI still gets hidden and the caller sees a failure rather than hanging. I need to confirm that onModelDownloaded and its listeners accept null without crashing.

Tests should cover these cases:
- A connection reporting -1 and one reporting 0 publish only 0 progress and still produce the bytes.
- A stream that throws mid-read ends up closed.
- A failed download calls onModelDownloaded with null and writes no file.